Robolectric tests built on the shared AppTest base do not start utilcode the way a real device does. The first SPUtils use can then come from OkHttp's background thread, not the main thread. The sign-in tests need utilcode set up from the application before each test, as on app start.

On a device, utilcode's UtilsFileProvider content provider calls Utils.init with the application when the app starts. Robolectric creates no content providers here, so nothing initialises utilcode before a test runs. AppTest already writes the token and the "customer" flag through SPUtils when it logs a user in. The new sign-in tests also call SPUtils, for example to clear storage before each test. But the first SPUtils call can still happen inside the app's network callbacks on OkHttp's thread. That leaves utilcode's setup to whichever thread happens to touch it first, which is not what a device does.

I'll add a @Before method in AppTest that calls Utils.init(RuntimeEnvironment.getApplication()), with a comment explaining why. Doing it in the base class covers every subclass. It also probably runs before subclass @Before methods such as freshInstall's clear, because JUnit runs superclass befores first. I'll import Utils and RuntimeEnvironment. Tests should show that SPUtils reads and writes work from the main thread before any request is made.